Several screens register themselves as refresh, load-more and item-click listeners through redundant explicit casts to the listener interfaces. This happens in both the Kotlin and Java code. The casts add noise and hide type mismatches behind runtime casts. The registrations should pass `this` directly so the compiler checks the listener types.

In `MentalCircleFragment`, `swipe_layout.setOnRefreshListener` and `setOnLoadMoreListener` receive `this as OnRefreshListener` and `this as OnLoadMoreListener`. The same pattern shows up elsewhere: the Kotlin `AssessmentEvaActivity`, the Java `MineAssetHistoryActivity`, and the `FasterAdapter.Builder` calls in `SearchFansActivity`, `MineFollowListActivity` and `MineFansListActivity`, which cast to `FasterAdapter.OnLoadMoreListener` and `FasterAdapter.OnItemClickListener2`. The fragment probably implements these interfaces already, since it registers itself as the listener. If so, the cast is a no-op that only hides a mistake. Should the class ever stop implementing the interface, the cast would compile and then fail at runtime instead of at compile time.

I'll drop the casts and pass `this` in every place. Before doing that I need to confirm a few things for each class. It must actually implement the interface. The setter must not be overloaded with a type that `this` also satisfies, because then the call would resolve ambiguously or pick the wrong overload; a combined refresh/load-more listener is the case to check. The build compiling is the real check. Refresh and load-more behaviour should be unchanged.